In the jackpot history tab's scroll listener, the variable holding the layout manager's item count is named as if it were the number of visible items. In fact it is the total count of adapter items. The misleading name invites a wrong "fix" to the pagination check. The name should say what the value actually is, and paging behaviour should stay exactly the same.

In onScrolled, the listener reads mLayoutManager.getItemCount() into a local called visibleItemCount. It then compares findLastVisibleItemPosition() against that value minus one to decide whether to call fetchData(currentPage). The logic is right, because getItemCount() returns every item the layout manager knows about, not just those on screen. Only the name is wrong. Someone reading it could reasonably "correct" it to getChildCount(). That would break the last-position check and stop pagination from ever firing once the list outgrows the screen.

So I only rename the local to totalItemCount and update its one use in the condition. I leave the isLoading and hasMoreItems guards and the comment alone, since the comment already talks about the last adapter position. Behaviour is unchanged. The existing pagination tests, if any, still apply: the next page loads once when the last item becomes visible, with no duplicate requests while a load is running.